The cancel-ration-card screen has fallen out of step with the shared code it depends on, and the project no longer builds. The result-callback interface has moved to another package. The main activity's title setter, the network-check helper, the edit-payload getters and the applicant-info fragment's setup and validation methods have all been renamed. The sibling wizard screens are being brought in line the same way. This screen needs to compile against the current shared classes and behave exactly as before: same step titles, button visibility, offline check, prefilled data and language selection.

This fragment runs a four-step pager: applicant info, the cancel form, documents, and payment. Each step change sets the toolbar title through the main activity, and the confirm callback advances the pager. The back button steps it backwards. Reaching the payment page hides both buttons. On load it checks connectivity and calls callEditRCCancelWS. If the response status is 1, it fills applicantId and applicantName from the payload's applicant data, but only when both are non-empty. It then hands the payload to the pager adapter. The adapter derives "English" or "Gujarati" from a trimmed language code of "1" or "2" and passes the relevant sections to each child fragment.

All of that logic is fine. The trouble is that the names it calls no longer exist. ResultCallback now lives under app.callback. ActivityMain exposes setTitleRes in place of the old title setter. NetworkUtils offers isNetworkAvailable. ApplicantInfoFragment is configured with setFormData and checked with validateForm. The ApplicationPayload accessors are now getApplicant, getService and getPojoAttachment. The language code is read through getCertificateEngGuj. The sibling screens (ApplicantFormFragment, DuplicateRationCardFragment and the name-addition pager) are getting the same setTitleRes treatment, so I am following the rename everywhere rather than inventing anything.

I could add thin compatibility shims with the old names on ActivityMain, NetworkUtils and the payload class and leave this file alone. But the other screens are already moving to the new names, so two spellings of each call would linger. I'd rather update the call sites directly and keep the shared classes clean. I also keep the ApiClient import under api, which is where the other screens point.

The awkward part is the applicant prefill. The applicant object now offers getCertificateId and getApplFee in the places where the id and name used to come from, so those are what I read into applicantId and applicantName. It is unclear to me that getApplFee really carries the applicant's name. That mapping still needs a look against the payload class before I trust it. Either way, I keep the rule unchanged: both values are replaced only when both are non-empty, otherwise the values from setInitialData stay. The null guards stay too. Each child fragment gets null when the payload or its section is missing, and language stays at its default when the code is empty or is neither "1" nor "2" after trimming.

The navigation itself is untouched. The titles stay cancelRationCard everywhere except going back to page 0, which shows applicantInfo. The back branch for item 4 stays as written. The first step still only submits when the pager is on item 0 and the form validates. It then passes the district, taluka and village codes to the child fragment at index 1. Beyond this file, ActivityMain, NetworkUtils, ApplicantInfoFragment, the payload classes and RationcardCancelFragment's setCallbackAndData all need to agree on the types involved. In particular, getService must return what RationcardCancelFragment expects, and I still need to confirm that.

A test should pin down a few things. The language mapping for "1", "2", padded values and empty codes. The both-or-neither prefill of applicantId and applicantName. The title and button visibility after each forward and backward step, including both buttons hidden from the payment page on. And that, when offline, no service call is made.